VisitReportDetailImpl's getConsumerSummaryTopics returns a list of the internal TopicImpl type. The public VisitReportDetail interface declares that method as returning a list of Topic. Callers should only see the public Topic type, not internal implementation classes, so the implementation has to match the published contract.

Right now getConsumerSummaryTopics hands back memberSummaryTopics directly, typed as List<TopicImpl>. The VisitReportDetail interface declares List<Topic> for the same method. Java generics are invariant, so List<TopicImpl> is not a List<Topic>. Narrowing the return type doesn't work, and a direct cast between the two is rejected at compile time. I'd rather not change the field's type, since it is probably typed as TopicImpl for parceling and deserialization. I'd also rather not copy the list on every call. Instead I cast through a wildcard, (List<Topic>) (List<?>), which ConsumerImpl.getProxies also now uses.

The cast is unchecked, so I may add a suppression like the noinspection comment in ConsumerImpl. The catch is that callers could add non-TopicImpl elements to the returned list. A test should confirm that the method returns the same topics, and that a null field still comes back as null.